In PostRequestTask.doInBackground, the InputStreamReader local is called reader2. That name sits next to the BufferedReader called reader and suggests a second reader of the same kind, not the raw stream under it. Give it a name that says what it holds, so the read-and-close logic is easier to follow. Behaviour must not change. Use the same naming in the sibling SocialActionTask.

At present doInBackground opens the connection and wraps urlConnection.getInputStream() in an InputStreamReader held in reader2. It wraps that in the BufferedReader reader and reads line by line into result. It strips a leading "null" prefix, then closes reader2, reader and the connection. The finally block closes reader2 again if it is non-null and ignores any IOException. The name reader2 gives no hint that it is the underlying stream reader. That makes the double close and the close order harder to reason about. I'm renaming it to streamReader everywhere it appears: the declaration, the construction, the BufferedReader wrap, the explicit close and the null-checked close in finally.

This is a rename only. The close order, the `&` in the result check and the rest of the finally block are oddities, but I'm leaving them alone so the change stays behaviour-neutral and easy to review. SocialActionTask has the same reader2 local, used in its else-if close branch. I'll rename it there too for consistency. No new test is needed beyond checking that both files compile and that requests still return the same result strings.